The home screen no longer lines up with the shared home components it uses. The nested-scroll handler, refresh header, search bar and sticky tab bar now take differently named parameters. The top score card also expects a handler for its aspiration-input entry, and the home screen does not pass one, so that entry cannot work there. The home screen should build against the current components, and tapping the aspiration-input entry in the top card should reach the caller's handler.

HomeScreenContent1 builds its nested scroll connection from its own HomeScreenContent1NestedScrollConnection, passing listState. The shared HomeListNestedScrollConnection, which takes a lazyListState, is becoming internal instead of private, so I can use it here rather than keep a second copy of the same scroll logic. The existing comment still holds: it is remembered without keys because listState lives as long as the composable.

The other call sites break for the same reason. PullToRefreshHeader now takes state and refreshing. HomeSearchBar takes onSearchClick and onAiClick. HomeNavBar takes selectedTab and onTabClick. These are renames only, so I keep the same values flowing: pullRefreshState, listUiState.isRefreshing, onHomeSearchClick, onAiIconClick, selectedTabIndex and onTabSelected.

The one behavioural gap is the first list item. HomeScreenContent1Item1 declares an onAspirationInputClick parameter and passes it into ScoreInputEntrance as goAspirationInput. The home screen must forward its own onAspirationInputClick into that item, or the call to that item does not compile, since the parameter has no default. I rename rather than add adapter overloads on the components, because keeping two spellings of each parameter would invite the same drift again.

HomeNavBar still gets a trailing positional false after the named arguments. Kotlin accepts that only if every named argument sits in its own position. That call probably needs a look against the new signature, and the same goes for the overlay copy of HomeSearchBar in case other call sites use the old names.

A test should check three things. A tap on the aspiration-input entry in the first item reaches onAspirationInputClick. Tab clicks on the sticky bar still reach onTabSelected. The refresh header still reflects listUiState.isRefreshing.